In the service's cloud-value query and store handlers, the local variable holding the result of getGameVarKey(name) is called gameName, but it holds a per-game variable key, not a game's name. This misleads anyone reading the code or the log output. The variable should be named for what it holds, with no change in behaviour.

Both handlers, the one that queries a cloud value and returns a ParcelableFloatResult and the one that stores a value, turn the caller-supplied name into a key with getGameVarKey(name). They keep that key in a local called gameName. The key is then passed to mCloudRepository.queryCloudValue or storeCloudValue and written to the Ln log lines as "Key" or "key". Calling it gameName suggests it identifies the game. The game is actually identified by the Application looked up in mPIDtoAppMap by calling PID. That mix-up makes it easy to pass the wrong thing later.

I am renaming the local to varKey in both places and updating every use in the log calls and repository calls. This is purely a naming fix, so nothing functional changes: the same key flows to the same repository methods, and the log format strings stay as they are. Elsewhere a similar cleanup fixes the mMBLef field typo in the download screen. No new test is needed beyond the existing behaviour still compiling and passing. A store followed by a query with the same name should still return the stored value.